There is no test for what happens to an agenda change made while the device is offline. A user can add media to an agenda without a connection, and that change should wait locally, then reach the server on its own once the connection returns, with no further action from the user. If the server then fails to take a post, for instance because the backend is down, the user should be logged out and the change should stay queued rather than be lost. This behaviour matters for field use and currently has no coverage.

The existing AgendaJobTest covers agendas only while online: adding media to an agenda, picking an existing agenda from the tile's corner menu, and listing shared agendas. Nothing covers the offline path. Per the test's doc comment, a change made without a connection should wait and be posted by a retry that runs every 5 s once the device is online again. A post the server does not take should log the user out while leaving the change flagged for the next post. I want one test that covers this whole lifecycle.

I reset AgendaManager's INSTANCE through setStatic so that no state or timer from an earlier test carries over. Then I log in and sync, and simulate going offline by handing the shadow ConnectivityManager a disconnected Wi-Fi NetworkInfo. I keep the original active network info so I can put it back later. Simulating offline at the connectivity layer, rather than stopping the mock server, keeps "offline" separate from "server down". Those are the two distinct cases the behaviour has to handle.

While offline I add "Product photo" to a new agenda and sleep past one retry interval. I then check three things: the network is idle, the server has no "Visit plan", and getAgendasForSending holds exactly one entry. Next I restore the online network info and wait until the server's "Visit plan" contains only media 301 and the local pending list is empty. That shows the retry itself did the post, not any user action. After that I stop the server and add "Product brochure" to the existing agenda. The expectations are:
- the next started activity is AuthenticationActivity
- the session's logged-in flag is false
- one agenda is still pending

The sleep is fixed at 6 s and is deliberately longer than the retry interval. That makes the test slower, but a waitUntil cannot prove that nothing happened. I clear the server field at the end so teardown does not stop the server a second time. That probably matches how the base class shuts down, but it still needs a look. I use peekNextStartedActivity inside the wait so the intent is not consumed before the assertion reads it. The only new import is Shadows.shadowOf.